CLApplication gets the alarm service and schedules the daily alarm with bare literals. It uses the string "alarm", calendar field numbers 11 to 14, a type of 0 and an interval of 86400000L. A reader has to look up each of these to know what they mean. They should be written as the named framework constants, and scheduling must behave exactly as it does now.

Right now onCreate calls getSystemService("alarm"). In scheduleDailyAlarm, Calendar.set is called with 11, 12, 13 and 14 to set hour of day, minute, second and millisecond. Then setRepeating is called with type 0 and an interval of 86400000L. Each literal equals a framework constant: ALARM_SERVICE, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, AlarmManager.RTC_WAKEUP, and AlarmManager.INTERVAL_DAY. The method already uses Calendar.DAY_OF_MONTH in the roll-over check, so the literals are also inconsistent with the code around them. I swap each literal for its named constant and leave the logic alone: cancel the old intent, build the time, add a day if it has passed, then repeat daily.

The values are identical, so behaviour should not change. The main risk is choosing a near-miss constant, such as HOUR (12-hour) instead of HOUR_OF_DAY, or RTC instead of RTC_WAKEUP. A test should check that a time already past today is pushed to tomorrow with seconds and milliseconds at zero, and that the alarm is RTC_WAKEUP with a one-day interval. The Toast and TypedValue literals elsewhere get the same treatment.